When an update prompt's text uses installer variables whose values refer to each other, resolving the prompt title probably never finishes, through endless recursion or a hang. Variables that form a cycle should each expand once, with the repeated reference left as literal text, so the prompt still shows something sensible.

The prompt title comes back from `getPromptTitle` with its `$NAME$` references replaced through `VariableFacade`, and nested references inside a value are expanded too. That is why "$UPDATE_PRODUCT$ update" can become "Widget update". Nothing in the expansion probably checks for a variable that leads back to itself. So if UPDATE_PRODUCT names UPDATE_VENDOR and UPDATE_VENDOR names UPDATE_PRODUCT, resolution keeps going. The fix belongs in the resolution code, which still needs a look.

I'd track the names being expanded along the current chain and leave a reference untouched when its name is already on that chain. A fixed depth cap would make the output depend on an arbitrary number and repeat text several times. Dropping nested expansion would break the existing "Widget update" case. The tracking has to follow the chain, not be global, so a variable that appears twice without a cycle still expands both times. The test should pin the exact string "Acme of $UPDATE_PRODUCT$ Widget update", and its finally block must clear UPDATE_VENDOR as well as UPDATE_PRODUCT.